In the sticker sheet, opening a category hides the category grid. Cancel from a category's pictures then has no categories to return to. Cancel should bring back the category grid, and a second Cancel should close the sheet, so users can browse several categories without reopening the sheet.

When a category icon is tapped, the click handler swaps a 5-column GridLayoutManager and a StickerAdapter onto sticker_recycler_view. It also shows llStickers and sets stickersDialogMainListView to GONE. Whatever handles btn_cancel probably just hides llStickers. Since the category grid was made GONE, nothing shows afterwards. The fix is to leave the main list view's visibility alone, so the picture panel only covers the grid. Hiding llStickers then uncovers the categories unchanged. This is simpler than teaching the cancel handler to restore the grid, and it keeps a single source of visibility state. I still need to check that llStickers actually overlays the grid in the layout, and that cancel closes the dialog when llStickers is already GONE.

The test should open every category in turn. For each one it should assert that the recycler has items, press Cancel, and check that llStickers is GONE and the categories are VISIBLE. A final Cancel should dismiss the sheet. The category list now drops empty categories, so the test's animal index moves from 2 to 1.